HiddenElementsDeleteCommand still takes and stores the old TreeNode type. The selection trees that dialogs, edit models and edit parts pass around are now MemberFigure. The command should accept that same node type so it builds and works with the rest of the diagram code again.

HiddenElementsDeleteCommand takes a GraphicalViewer, a ClassifierEditSynchronizer and a TreeNode. It keeps the node in an anonymous inner command next to an AddedModelsCollector and a CompoundEditCommand. The compound starts empty and is filled by that inner command's doExecute. The other code has moved the selection tree to MemberFigure: CheckedTreeDialog's viewer state, WireShowOptionsDialog.getSelectedOptions, collectEditModels, and the setMemberScope and applyMemberScope signatures on the edit parts. The node this command receives and hands to the synchronizer is therefore the wrong type.

I'll change both the constructor parameter and the inner `node` field to MemberFigure and leave the command logic alone. I won't add an adapter or keep a TreeNode overload, because every other use site is moving to the new type. Callers that build this command, and any calls inside it to getValue or getModel that are now getElement, still need a look. A test should check that setMemberScope gets the same MemberFigure the command was given, and that execute and undo still run when nothing was collected.